The logging library's internal naming is inconsistent. The context accessor is called `ContextHolder2`, and the file helpers live in a `utils` package. The accessor should be called `ContextProvider` and the helpers should move to a `util` package. All callers, including `PluginStorage`, must follow so the project still compiles and the layout stays coherent.

`PluginStorage` resolves its cached directory. If `cachedDir` is already set it returns it. Otherwise it asks `ContextHolder2.getContext()` for a `Context` and throws `PluginException(2002, "ERROR_CONTEXT_NULL")` when that is null. The class also imports `FileUtils2` from `com.tencent.mtt.log.utils`. Because the holder becomes `ContextProvider` in `com.tencent.mtt.log.internal` and the file helpers move to `com.tencent.mtt.log.util`, this file has to update both its imports and the `getContext()` call site.

I am treating this as a pure rename. The null check, the error code, the caching, and the `FileUtils2` class name all stay as they are. I could leave a deprecated `ContextHolder2` shim, but a clean rename across all callers is simpler. The same update is needed in `AiseeBridge`, the other plugin storage class, and the memory-related class that uses `FileUtils2`. Any remaining references to `ContextHolder2` or the `utils` package still need a sweep. The build compiling is the real check, and a test could confirm that a null context still yields error 2002.